The chat feature's message types don't line up. The repository, the remote data source and the message collector each refer to different kinds and members, such as SCHEDULER_MESSAGE, BOT_TEXT_MESSAGE, USER_CONTEXT_MESSAGE and isUserMessage read as a property. The stored database type also has no entries. I want one consistent set of four kinds: user message, user prompt message, bot answer and bot intro. Every reader and writer should agree on it, so the chat builds and history persists.

ChatRepositoryImpl filters recent messages with isSent and `type.isBotIntro`. It finds the newest user message with `type.isUserMessage`, both read as properties. scheduleMessage writes a ChatMessageType.SCHEDULER_MESSAGE. The collector matches BOT_TEXT_MESSAGE, USER_TEXT_MESSAGE and USER_CONTEXT_MESSAGE. ChatMessageTypeDb is empty, so nothing can be stored by name. I'm defining ChatMessageType with exactly the four kinds the writers use. Its checks are plain functions: isUserMessage() covers both user kinds, plus isBotAnswer() and isBotIntro(). I'm giving ChatMessageTypeDb the same names so the converter can map by name. Every call site switches to the function form.

I could add a scheduler entry, but then the collector's exhaustive when would need another branch, and the database type would need a name no writer produces. Instead, scheduleMessage stores its formatted calendar as BOT_INTRO_MESSAGE. As a result, sendLastUserMessage's isBotIntro() filter keeps it out of the forwarded history, and the collector shows it as a BotMessage. Tests should pin these behaviours. sendLastUserMessage drops unsent and intro messages and forwards at most 19. scheduleMessage inserts a BOT_INTRO_MESSAGE. Deletion removes only the newest USER_MESSAGE or USER_PROMPT_MESSAGE, and does nothing when the id is null. The remote role is "user" for both user kinds and "assistant" otherwise.